The settings block for the next station in a pipeline line calls the composer through short, opaque method names: S, c0, q, g, h, P, m0 and V. It also refers to Composer without importing it. Nobody can tell from reading it which call opens a group, which reads a remembered slot, or when the body is skipped. The block should use the standard Compose runtime Composer API, the same as the screens being moved alongside it. It must behave exactly as it does now: same group keys, same remembered click handlers and same skipping.

Today NextStationLine casts its second argument to Composer, but the file never imports that type. Every call goes through names that say nothing. S takes bit 0 of the changed flags and the test (intValue & 17) != 16, and decides whether the body runs; V runs in the else branch. c0 and q(false) bracket the non-merge and merge branches, with keys 249964927 and 250676067. g and h feed the change checks for objects and booleans. P reads a slot and m0 writes one. The comments already describe the intent: skip when nothing changed, keep distinct groups per branch, rebuild click lambdas only when their inputs change. The code just does not say it.

The need is readability and consistency. ChatScreen, ContentLambda10 and CrewDecideLambda are moving to the androidx.compose.runtime.Composer API at the same time, so this file should match them. I import Composer and map each call to its public counterpart. c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. g and h both become changed, through the Object and boolean overloads. P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd. I keep both group keys and the 3120, 3126 and 3072 flag arguments exactly as they are, so the slot table layout does not move. One trap is that q is overloaded. In ContentLambda10, q(true) closes a node and becomes endNode. Here only q(false) appears, so every use maps to endReplaceGroup.

For the skip check I write it the way the Compose compiler normally does: run the body if (intValue & 17) != 16 or if !composer.getSkipping(). The code also suggests another route, which is to keep a helper that takes the bit-0 argument the way S does. I don't think that is needed. When the masked value equals 16, bit 0 is necessarily clear, so the only case where skipping can happen already has a zero there. In every other case the body runs no matter what. Dropping that argument therefore probably changes nothing, provided S only consulted the skipping state in that case. I still want to check how S is defined before I rely on that.

Edge cases are few. The merge flag switches which replace group is open, and the keys must stay distinct so the two branches never share remembered slots. The remembered ActionDispatcher, OwnLambda and ActionTask must still be compared against the same empty sentinel. The subtitle branch that reads stations.get(index + 1) is untouched. The other composer call sites in the project that still use the short names need the same treatment. So does any helper such as ColumnKt.composableLambda or PipelineScreens.settingRow whose signature still names the old composer type; that still needs a look.

A test should pin down three things. First, recomposing with unchanged inputs and skipping allowed leaves the subtree untouched. Second, the click lambdas keep the same instance across recompositions until stationActions, station, ownWorktree or merge changes. Third, toggling merge from false to true and back does not leak the "Hand to" row's remembered state into the other branch. A plain compile of the module also confirms that the import resolves.